On the transfer-to-person result screen, the transfer sometimes never goes through. If fetching the balance fails or comes back without a usable balance, nothing happens and the progress indicator can stay up. If the transfer request errors or doesn't return "success", the user gets no feedback. Failures should end the progress and clearly tell the user the transfer failed.

In the current flow, the balance request's onError is empty, so a network failure leaves the progress state hanging with no message. In the success branch, ZhuanZhangSureTask() is only called inside the nested condition that formats and shows tv_keyong. So when the balance data doesn't meet that condition, the transfer request is never sent. The balance is just a display detail and shouldn't block the transfer. I'll move the call out of that inner block so it runs whenever the outer result check passes. I'll make onError call onExecuteProgressError(), the same as the existing else branch.

In the transfer request, onError is also empty. I'll have it call onPostExecuteProgress() and toast R.string.net_error. When Content isn't "success", the code currently just dismisses the progress indicator. Instead, it should toast "转账失败", set tv_zhuanzhang to that text, and switch the result image by showing rl_photo1 and hiding rl_photo. That probably mirrors how the success state is shown.

Tests should check three things. A balance payload that fails the inner condition still triggers the transfer. Each error path dismisses the progress indicator. A non-"success" Content shows the failure text and the failure image.